Parameter null checks across the codebase go through several different helper classes. In this response callback they use NullChecks.checkParameter, while other classes use Checks, KotlinChecks or RuntimeChecks, under varying method names. Maintainers want every non-null parameter check to use the standard Kotlin runtime intrinsic, so there is one consistent way to do it. The callback's constructor, success handler and unexpected-error handler should keep rejecting null arguments, with the same parameter names.

Right now the DataCallback constructor checks context and request through NullChecks.checkParameter. The callback argument is not checked. processSuccess checks response the same way, and handleUnexpectedError checks t. Elsewhere the same job is done by Checks.checkParameter, KotlinChecks.checkParameter, RuntimeChecks.checkParameter, NullChecks.checkNotNullParameter and NullChecks.checkParameterNotNull. Those spread-out wrappers make the code harder to read and to search. I'm switching each call to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not adding yet another project-level helper, because that would only be one more wrapper.

In this file NullChecks has no other use, so its import can go. That differs from the keystore manager, which still needs NullChecks.checkExpression and keeps the import. I keep the parameter-name strings exactly as they are so that any failure message still names the same argument. I also leave callback unchecked, as it is today. The logging and the processError(9000) path in handleUnexpectedError stay untouched. The same replacement applies to the other classes that use the older helpers. After that, I should probably check whether any of those helper classes are still referenced before deciding whether to keep them. A test should pass null for context, request, response and t and confirm that each call fails and names the matching parameter. It should also confirm that non-null inputs still go through to logging and dispatch.